The reader's exit/share tests never check the menu's VIP entry. Opening it should bring up the VIP page over the reader without marking the user as a paying member. Without a test, a change that skips the dialog or grants VIP for free could go unnoticed.

ReadExitShareTest already drives the reader through helpers like openReader and readFromDetail, and it looks up fragments with shown(read, tag). Nothing in it covers what happens when the VIP item in the menu is chosen. I want a test that opens a book from the detail flow and calls read.launchOpenVip(2, 0), which is probably the path the menu item takes. The test then asserts that the fragment under the "vipDialog" tag is a VipDialogFragment, which means importing that class. It also asserts that AppPrefs.isVipActive() is still false.

I check the dialog type rather than just whether something is shown, because another fragment under that tag would not count. The unpaid assertion matters just as much: opening the page must not flip VIP state on its own. The meaning of the two numeric arguments to launchOpenVip still needs a look, so I'll confirm they match what the menu passes. This test needs no cleanup of saved preferences, since it writes none.